The PDF export writes a broken font resource dictionary. Each text view is registered under a font name taken from its line index instead of its font number, so pages can point to the wrong /F entry or to one that does not exist, and text renders wrongly or not at all. Each font reference should use the text view's own font number. The counter field name should also say what it counts.

When ExportState builds the resource dictionary, it walks every PdfContentBuilder's operations. For each PdfTextView it appends "/F" and the view's lineIndex, then the object id. The image branch does the same with ImageObject.imageNumber. lineIndex is a layout position, not a font identifier. The /F names in the dictionary therefore probably don't match the names the content stream uses with Tf, and two views on the same line index would collide. The fix is to key the entry on the view's fontNumber, just as images are keyed on imageNumber. I still need to check how fontNumber gets assigned, and whether fontMap in this class is what hands it out.

I'm also renaming objectCount to resourceCount, because the field counts resources, not objects. That touches every reference to it elsewhere. A test should export a document with several text views on different lines and fonts, then assert that each /F name in the resource dictionary matches the name the content stream selects.